The view holder setup in ProfilesGridAdapter's getView casts every findViewById result explicitly, even though findViewById is generic on current SDKs. The casts are noise and draw redundant-cast lint warnings. Drop them so the code is cleaner, with no change in behaviour.

When getView finds no view to recycle, it inflates node_profiles_land and fills a ViewHolder. It looks up id_name, id_select, status and imgchina_image_view and casts each one to TextView, RadioButton, View or ImageView. Once findViewById infers its return type from the assignment target, those casts do nothing. The cast to View on status is the most pointless. Each cast is just one more place where the type could drift from the holder field. I could annotate or suppress the lint warning, but removing the casts is simpler, and the holder field types keep the same checking.

Type inference only works if the project compiles against API 26 or later. That probably holds, but it needs a look before I rely on it. The cast on view.getTag() in the else branch stays, since getTag returns Object. Nothing else changes. A quick check is that the grid still binds names, selection, status and images the same way after recycling.